Call sites that copy a protobuf-lite repeated field before appending to it currently go through GeneratedMessageLite's mutableCopy. All of these copies should go through one shared accessor, so the copy-on-write behavior lives behind a single, consistent entry point across the codebase.

Right now, in the code that builds the contextual endpoint, the builder's instance is fetched and its videoIds list is checked with isModifiable. If the list is not modifiable, it is replaced by GeneratedMessageLite.mutableCopy before ProtoBase.addAll appends the new ids. The same pattern appears in many request builders and helpers. Some of them check isMutable instead of isModifiable, and some work on IntList rather than ProtobufList. I want every one of them to call MessageAccess.mutableCopy instead, matching how these files already reach builder internals through BuilderAccess. I am not touching the surrounding logic, so the guard and the append order stay as they are.

Here that means adding the MessageAccess import and switching the one call. The GeneratedMessageLite import probably becomes unused, which I still need to check. Other files get the same edit. A test should confirm that appending ids to a fresh builder, whose list starts out shared and immutable, does not throw, and that existing ids are kept ahead of the new ones.